The toolbar setup in EnglishFragment_2 passes its title colour as a raw hex literal, which is hard to read at a glance. The sibling activities use the same kind of literals. The colour should be written in a self-describing way that matches the rest of the codebase, and the toolbar's look must stay exactly the same.

In EnglishFragment_2, when the toolbar exists, onCreate sets the logo and the "  Math Tricks " title. It calls setTitleTextColor with 0xFFFFFFFF and then sets the background to black_translucent. The literal works, but a reader has to decode the ARGB bytes to see that it means opaque white. The related activities EnglishFragment_Last, EnglishFragment_Favourite and EnglishFragment_Favourite_Last have the same pattern, so I'm changing all of them together. Favourite_Last uses 0xFF000000, which is black.

I'll use the android.graphics.Color constants: Color.WHITE here and Color.BLACK in Favourite_Last. They have the same int values, so rendering doesn't change. I prefer them to a new colors.xml entry, because that would need a getResources lookup just for a plain colour. The import for Color has to be added in each file. A test only needs to confirm that the title colour is still opaque white, and still black in Favourite_Last. The background and title text are untouched.